The applet's tests leave three behaviours unchecked. The first is the year-by-year page behind the long-term performance result. The second is how validation messages and outright engine failures appear in place of a result. The third is the technician checkbox, which should reveal calculations that are otherwise hidden. These paths are easy to break without anyone noticing. Switching to a different calculation should also leave nothing behind from the previous one's input. I want these behaviours pinned down so regressions show up in the test run rather than in front of users.

When the user picks a calculation, ArmWin asks calculations.getCalculation for it using the current environment variables. It then clears parameterPanel, fields and alternatives and rebuilds the input form. The field inputDocument is not touched at that point. Anything derived from it, probably including a follow-up page such as the yearly table reached through a link, can therefore still refer to the previously selected calculation. Resetting inputDocument to null alongside the other per-calculation state is the smallest fix, and it fits how the other collections are already cleared in that spot. I don't want to patch each consumer separately.

For long-term performance, the test uses the ISO flat case with elastomeric foam. The inputs are 20 °C ambient, -10 °C line, 80 % humidity, 50 mm insulation and 3 years. I work out the expected numbers by hand so the test does more than echo the engine. The moisture flux is g = 28.34 g/(m²·a), giving Uvt = 0.0567 vol-% a year, and λ(n) = 0.033·exp(3.5·0.000567·n). That gives 0.033066, 0.033131 and 0.033197. The main page must say "after 3.0 years: <b>0.033197". The "years" page must have one row per year. I read each value with a regex on the "<td> n </td> <td> value" pattern and compare it within 2e-6, which allows for rounding in the last printed digit. I also check that the second row carries the alternating bgcolor #e8e8e8 and that no row 4 appears. That catches off-by-one loops and missing row striping.

For messages, I fill every field with 1 on a pipe case of the X standard. I then set the outer diameter to 100 and the inner to 120. The page must show "The inner diameter must not be larger than the outer diameter." and contain no <b>, so no partial result leaks through. A real engine crash is hard to provoke through the form. Instead I call app.page directly with a bare Calc_Para_Cont and a result of -32000. That value is probably the engine's failure code, and the page must read "The calculation failed." This runs on the EDT via s.edt, like the other UI assertions.

For the technician box, the list model with the box unchecked must have as many entries as listCalculations(..., false) for ISO / Result / Pipe / None. That list must not contain "Surface Coefficient", and its first entry must be "Thermal Transmittance". Clicking technicianBox must add exactly one entry. I compare against the library's own list instead of a hard-coded count, so that adding ordinary calculations later doesn't break the test.

The tests need imports for List and de.obtalin.util.Calc_Para_Cont. They lean on the existing Screen helper's choose, product, enter, calculate and follow, so the helper itself needs no changes.